The junk cleaner is hard to read and review. Its singleton accessor routes through a throwaway local variable. Android version checks compare against bare numbers such as 14 and 22, so a reader has to remember which releases those are. The breadth-first directory walk in deleteTree uses names like linkedList, file2 and i2 that say nothing about their role. The scan initializer has the same accessor pattern and an unclear field name. These should be tidied so the code explains itself, with no change to what gets scanned or deleted.

Today getInstance in JunkCleaner declares a local, checks whether instance is non-null, and either copies instance into the local or builds a new JunkCleaner from the given CleocalService, stores it in instance and returns the local. The result is the same either way: the existing object if there is one, otherwise a fresh one that becomes the stored instance. I can say this directly as "if instance is null, create it; return instance". The method has no synchronized keyword now, and I am not adding one. Whether it needs one depends on how it is called from the service, and that deserves a separate look rather than being slipped into a readability pass. ScanInitializer.getInstance has the identical shape, so I'm giving it the same treatment so the two accessors read alike.

The version checks in deletePath and in the junk-slot handling compare Build.VERSION.SDK_INT with 14 and 22. Those are the API levels behind Build.VERSION_CODES.ICE_CREAM_SANDWICH and LOLLIPOP_MR1. Swapping in the named constants keeps the comparisons exactly as they are, with >= in one place and <= in the other, and makes the intent readable. I'm deliberately leaving the conditions untouched, including the recordLargeFiles and deepClean flags and the state == 1 test. This is only about naming.

deleteTree is the part that most needs clearer names. It takes the top-level entries of the directory, deletes plain files right away and queues subdirectories. It then drains that queue breadth-first, recording each directory in a list so they can later be removed deepest first. The queue is really a set of pending directories, so I'm calling it pendingDirs. The dequeued item becomes current and the inner index becomes j. I considered restructuring the walk, for example making it recursive or using typed collections. But recursion changes stack behaviour on deep trees, and the OutOfMemoryError catch around listing children is tied to the current loop shape. So I'm keeping the structure, the raw LinkedList and the control flow exactly as they are. In ScanInitializer the InitTask field _instance is easily mistaken for the static singleton, so I'm renaming it to initializer.

Edge cases to keep intact: listFiles can return null for the top directory or for a child, and both guards must stay. A dequeued entry that is no longer a directory still goes to deleteFile. After the reverse-order directory deletion, both collections are cleared and the root itself is deleted. Every use of the old names, including the final clear call, has to move to the new names, or the code won't compile.

Since nothing should behave differently, tests should pin down current behaviour. Repeated getInstance calls return the same object, and the first call constructs it. deleteTree on a nested temporary tree with files at several depths and empty subdirectories leaves nothing behind, including the root. An unreadable subdirectory whose listing comes back null doesn't throw. The reportProgress flag should still reach deleteFile for files at every level.